The live-room entry code builds its RxJava chains with one-letter calls such as `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`. A reader cannot tell which thread does the network work, which thread gets the callbacks, or how the course-info lookup leads into the lesson-resource lookup. These chains should read in plain RxJava terms, with no change in behaviour, so the threading is easy to check and safe to maintain.

`openLiveRoom`, `enterWithInfo` and the resource-lookup path all call `CourseApi` Rx methods and then chain `.b(...)` and `.a(...)` before `.subscribe`. From where they sit and what they are given, I read `.b(Schedulers.d())` as subscribing on the IO scheduler and `.a(AndroidSchedulers.a())` as observing on the main thread. That fits the callbacks, which touch the `FragmentActivity` and the listener. In the third chain, `.b` takes a `Func1<CourseInfo, Observable<LessonResource>>`, so it can only be `flatMap`. The same names mean different operators depending on the argument, and that is why the code is hard to follow. The clear fix is to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` so the intent is visible. The same kind of cleanup is happening in the other fragments and presenters, so this file should match them.

The order of the calls stays the same. It matters because `observeOn` has to come after the `flatMap`, so the inner `Observable.just((LessonResource) null)` fallback and the `holder` array are still read on the main thread in the subscriber. The existing `.subscribe(new Action1<...>)` calls stay as they are. I still need to check that this file's imports resolve to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and that any other places in this file using these one-letter calls are converted the same way. A test should confirm that the `CourseApi` call runs off the main thread, that the `Action1` callbacks run on it, and that a course with no resolvable lesson still delivers a null resource to the subscriber.